The wallpaper adapter refers to its layouts, view IDs and drawables by raw integer values such as 2131427389 and 2131231002, and other activities do the same. These numbers say nothing about what they point to. They are hard to review, and they break without warning when the resource table is regenerated, so a view lookup can quietly return the wrong view or nothing. The adapter and the screens around it should refer to each resource by its symbolic name, with no change in behaviour.

Today, when the adapter creates view holders, it inflates the category and wallpaper item layouts by number and finds the grid image, progress bar and card the same way. When binding, it sets the category placeholder and error images, and the grid error image, from bare integers. A few lookups in the category branch, such as R.id.text_title and R.id.card_view, already use R references. So the file mixes both styles, and the numeric ones only stay correct as long as the generated IDs never shift. That is the real risk. Adding or removing any resource can renumber the table, and then findViewById returns null or a view of the wrong type, which fails at runtime rather than at compile time.

I want each literal replaced with its R constant: category_placeholder for both the placeholder and the error image on categories, image_error for grid items, the category_item and wallpaper_item layouts, and grid_image, grid_progress and grid_card for the views. I prefer this to adding a table of named int constants inside the adapter, because such a table would still go stale when the resources change. R is generated and checked by the compiler.

For this to work, those names must exist in the resource XML with exactly these spellings. The layouts need matching IDs, and I still need to check each one. The same cleanup applies to LoginActivity, NewAccount, UserLikedWallpapers and MainActivity, including the menu IDs and icons. A build that compiles is the first test. After that, an instrumentation or UI check should inflate both view types and confirm that the image view, progress bar and card are non-null. It should also confirm that the right placeholder and error drawables show.